The trade report panel now lives in the app.strategy.report package instead of the old top-level report package. The dock wrapper and its factory still refer to report.TradeReportPanel, so they no longer compile. Point them at the relocated class. The dock wrapper should also implement the TradeReportDock interface, so code that expects a trade report dock can work with it.

The dock wrapper TradeReportPanel extends BasePanel and implements WatchListListener. It wraps an inner report.TradeReportPanel everywhere: in its constructor parameter, in updateTitle, in the covariant getContent override and its cast, and in destroy, which destroys the inner panel only if it is not null. The dock class and the inner panel share the simple name TradeReportPanel, so an import cannot bring in the inner class. That is why every use is fully qualified, and the package move means each of those qualifiers must change to app.strategy.report.TradeReportPanel. The Javadoc names the inner class too, so I'll update it as well. The behaviour stays the same: the title still starts from LBL_TRADE_REPORT and appends the selected account's display name when an account is selected.

I'm also adding TradeReportDock to the implements clause, which the requirement calls for. I still need to check which methods that interface declares and whether the existing ones, probably updateTitle or getContent, already satisfy it. TradeReportFactory has the same qualifiers in toJson and fromJson and must be updated in the same way. A test should check that a panel saved with toJson and rebuilt with fromJson, with the trade report feature enabled, gives a wrapper whose getContent returns the relocated class.